The reconciliation checklist screen no longer builds against the current shared view helpers and view model. Its calls use parameter names, method names and an intent field that the present APIs probably don't have. Other screens in the app, such as the usage record list, are being realigned the same way. The screen should build again and work as before: first load and pull-to-refresh, load-more, the status views with retry, and filling the month record list.

Today the fragment builds its `StatusViewOwner` with a named `onRetry` argument and calls `setupRecyclerView` with named `layoutManager` and `adapter` arguments. It reports errors and toasts with `message =`. It pages through `loadMonthRecordList` / `loadMoreMonthRecordList` and reads `alpayMonthRecords` from the `AlpayMonthRecordAction` intent. The current view model and base helpers probably use different names: `getAlpayMonthRecordList` / `getMoreAlpayMonthRecordList`, a `clickListener` parameter, and an intent payload called `response`. So these call sites no longer resolve. The usage record fragment has the same kind of drift (`loadX` becoming `getX`, `statusViewOf()` becoming `statusViewOwner`), which points to a rename across the project rather than a local mistake.

I'll match the existing APIs rather than add aliases or wrappers in the base library. The helper parameter names are uncertain, so for `setupRecyclerView`, `showError` and `showToast` I'll pass arguments by position, which doesn't depend on those names. The retry callback keeps pointing at `onRetryClick`, now through `clickListener`. The intent type probably has other subtypes that this screen ignores, so the `when` needs an empty `else` to compile. That branch should do nothing, not touch the adapter.

Behaviour should stay the same. Refresh passes `ConstantObj.getUserId()` to the first-page call, and load-more passes it to the next-page call. The refresh and load-more indicator still stops after every state, Loading included. A test should check that `isRefresh` true and false each reach the right view model method with the user id. It should also check that the adapter receives the `response` list, and that other intents leave the adapter untouched.